The tag-status row composable, and its neighbours in the tag-management and transactions screens, are hard to read and review. They refer to Compose, Material, Kotlin runtime and layout types through short, meaningless names such as `b0.n0_2`, `r0.l_2`, `d1.h_2` or `ku.q_2`. The reader has to guess what each one is. I want these files to use the real, recognisable Compose and Kotlin type names, so the code reads like ordinary Compose UI code and can be maintained with confidence. Rendering, recomposition and restart behaviour must stay exactly as they are today.

Today `TagItemStatus` builds a row with three parts. The first is a 16dp tinted status icon. The second is the status label, upper-cased with `Locale.ROOT` and drawn in the same tint with a weight of 1. The third is an optional close icon. It resolves its modifier from bit 8 of `defaultFlags`, opens trace events, sets up the row's measure policy, composite key and local map, and registers a restart block that calls itself again with the resolved modifier. All of that is sound. The trouble is that nearly every type it touches goes by an unclear short name. `d1.h_2` is the modifier, `r0.l_2` the composer, `m1.b_2` a painter, `j0_2` a measure policy, `s2_2` the restart scope and `f0_2` the unit value. To follow the code, you have to cross-reference each name.

The need is readability. There is no functional bug. So I will replace each opaque reference with the type it plainly stands for, judging by how it is used. The composer parameter becomes `androidx.compose.runtime.Composer`. The modifier and its default become `Modifier` and `Modifier.Companion`. The row helpers become `RowKt`, `RowScope` and `RowScopeInstance`. The node setup uses `ComposeUiNode.Companion`, `Updater`, `SkippableUpdater`, `CompositionLocalMap` and `LayoutKt.materializerOf`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The material pieces become `MaterialTheme`, `TextKt` and `IconKt`. The restart lambda becomes a `Lambda` implementing `Function2` that returns `Unit.INSTANCE`, with `RecomposeScopeImplKt.updateChangedFlags` on the flags. The imports at the top change to match.

I am renaming only and not rewriting into idiomatic Kotlin or a cleaner Java shape. That keeps the risk close to zero. Every group key (-866392385, 693286680, -1323940314, 2058660585, 1310999236), every flag literal such as the 54, 8, 13 and 2 masks, and every call order stays byte-for-byte the same. Restructuring the composition groups by hand could easily unbalance the start and end calls. Some member calls whose real names I cannot pin down with certainty stay as they are: `arrangement.b()`, `Alignment.Companion.h()`, `Dp.n`, the `PaddingKt` overloads `m` and `k`, `SizeKt.q`, and the composer's `e`, `r`, `M` and `w`. `n0.f_2.a` for the close icon also keeps its short name. It probably maps to the painter for a vector icon, and it still needs a look.

Edge cases are all about not changing semantics. The modifier default must still come from `defaultFlags & 8`. The restart block must still capture `tmp0_modifier` and not the raw argument, so a re-run keeps the default. The `Intrinsics.areEqual` check on the composite key must keep its negation. The `instanceof Applier` guard must still call `invalidApplier`.

The same renaming has to land consistently in the sibling files that share these helpers: `TagItemDetailsView`, `PostalAddressView`, and the transactions filter UI, which maps the date-range picker, buttons, text fields, `FontWeight` and `TextUnitKt`. If one file uses a readable name and another keeps the old alias, mismatched types will break compilation across the package. Any other callers of these composables need no change, because the signatures only gain clearer type names for the same types.

A test should pin down the behaviour that must survive. The label is upper-cased with the root locale, so an "i" does not become a dotted capital under a Turkish default. The icon and text share one tint. Omitting the modifier yields the default padded row. The close icon appears only in the inactive branch. A forced recomposition through the restart scope renders the same result.